The storage settings screen logs the wrong fourth component of the device's software version: it uses the alarm status bytes instead of the version bytes. The screen can also crash on resume when the camera manager is not set up. Both should be fixed so version logging is correct and resuming is reliable.

When the device reply is parsed, version1 through version3 each come from a two-byte slice of szSoftWareVersion read with ByteUtils.readShort, at offsets 0–2, 2–4 and 4–6. version4 breaks that pattern and takes ByteUtils.bytesToInt(szAlarmStatus), so the "v4" value in the log is really alarm status. I make version4 follow the same pattern and read the slice at 6–8. This assumes szSoftWareVersion holds at least eight bytes, which probably matches the protocol layout, but I still need to confirm it where the buffer is filled. szAlarmStatus itself stays as it is.

In onResume, camManager.setIpCamInterFace(this) runs unconditionally. If camManager is still null, for example because setup failed or the activity is resumed before it is assigned, this throws. A null check is the smallest fix. I prefer it to reordering initialization because I don't know every path that leaves camManager unset. A test should feed a known eight-byte version buffer and check the fourth value, and should resume the activity with a null manager without crashing.